From the visit hub, tapping the order tile does nothing today. The hub calls the outlet-order entry point, but that entry point is an empty placeholder, so a field rep at an outlet cannot take the outlet's own order (one with no consumer) and cannot go on to deliver it from the van. The order tile should open the order screen for that outlet. Once the order is confirmed, it should lead to the delivery of that order.

In MainActivity, onOrder2Selected(Customer, boolean) sits among the stubs for "later issues" and has an empty body, so StepsFragment's order tile goes nowhere. The consumer path already works: the five-argument onOrder2Selected opens Order2Fragment with a phone and flags, and Order2Fragment then moves on to Order1Fragment once a consumer is found. I don't want a second order screen. I'll have the two-argument overload open the same Order2Fragment.newInstance with a null phone and false for isLead and isAcc. Order2Fragment can then use phone == null to recognise the outlet's own order. When that order is confirmed it should build GlobaDataHolder's shopping list from the draft lines and hand off to a new delivery screen. For that I'm adding onShipSelected(customer, note, date), which replaces the content with ShipFragment. The stub gets removed so the real overload lives next to its sibling, and onReportSelected stays a stub.

Order2Fragment needs a new branch after the consumer check that fills the cart and calls onShipSelected with an empty note and the current day. ShipFragment and the quantity-available dialog are new as well. A Robolectric test should start from a check-in SaveData at KH001 and open the hub via on8StepsSelected. Tapping view_create_order must land on Order2Fragment with the brand's products listed. Picking quantities and confirming must then land on ShipFragment, with the lines, cartons and odd units, prices and promotions carried over correctly.